Expense.toString builds its text through a helper from the bundled Google ads internals (F6.n), which ties a plain pet-app data class to an unrelated third-party internal class. The output should be built by our own code, and the "Wydatek(...)" text must stay exactly as it is today.

Right now Expense.toString sets up a StringBuilder that runs through "Wydatek(id=" and on to ", opis=". It then hands that builder, the description and ")" to F6.n, which appears to append the last two pieces and return the string. The class name F6 is unclear, and it lives under com.google.android.gms.internal.ads. Our data class should not depend on an ads library's internal class for basic string building. That internal API can shift or be removed without notice, and it makes the code harder to read. The same import turns up in WalkEntry, FeedingRecord, QrCardData, GaloisField, ActionTask and PetScreens, and they get the same treatment.

The plain fix is to finish the existing chain in place: append description, then ")", then call toString(). I keep it as one expression so the line reads as a single builder chain and the field order stays visible. I could switch to string concatenation, but that changes the shape for no benefit. StringBuilder.append(Object) writes "null" for a null description, which is probably what the helper did too. That is worth checking. Once the call is gone the F6 import is unused, so I drop it. A test should build an Expense and assert the full toString output, covering every field in order and the closing parenthesis.